The passcode verification screen still uses the older getter-style access to the flow context's current user (`getCurrentUser()`). Across the flow code, those accessors are moving to Kotlin property style. This screen should read the current user the same way so it stays consistent with the rest of the flow code and keeps compiling against it. The step results it returns should also carry an accurate element type.

This fragment reads the flow context's current user in two places. One is after a confirmed passcode, where it saves the encrypted passcode history only if a user exists. The other is in `updatePassCodePolicy`, which force-unwraps the user. Both call `getCurrentUser()`. Elsewhere in the flow code the same accessors are switching to properties: `RestoreFlow` reads `currentUser`, and `AuthenticationFlow` copies the context with `currentUser =`. So this fragment should use the `currentUser` property too. The nullable `?.let` around the history save and the `!!` in the policy update stay exactly as they are. Only the access syntax changes, so a missing user still skips history and still throws in the policy path.

While I'm here, I'll narrow `results` from `Pair<String, Any>` to `Pair<String, String>`. The only entry visible here is `KEY_VERIFIED_CODE` mapped to `confirmedCode`, which is probably a String. I still need to check that nothing else added to `results` later in the method is a non-String, and that whatever consumes the list accepts the narrower type. A test should pin down that the verified code shows up in the step results, that history is saved only when a current user exists, and that the policy update still fails without one.